Checking whether an IMEI is already in the adapter crashes with a NullPointerException if no entry has ever been added. Also, deleting the first row wipes every entry instead of just that one. Both should work: the lookup returns false when empty, and deleting removes only the chosen row.

Today isImeiInData loops straight over data, and data stays null until something is added. So the first lookup on a fresh adapter throws. The fix is to call initData() before the loop so the list exists. I expect that to create the list only when it is null, but I still need to check that it does not reset an existing list. The alternative is a null guard that returns false, which also works. I prefer initData() because it keeps every later caller on a non-null list. The regex matching and the loop continuing after a hit are separate concerns that I'm not touching here.

In the delete handler, after data.remove(position), the code calls clearData() whenever position is 0. Removing the top row therefore wipes everything. The real condition for a reset is that the list is now empty, so I check data.isEmpty() instead. Otherwise it still calls notifyItemChanged(position); whether notifyItemRemoved would be more correct is worth a later look.

Tests should cover three cases. A lookup on a fresh adapter returns false without throwing. Deleting row 0 out of several leaves the rest. Deleting the only row leaves an empty list.